When saving a report fails partway through, `ReportWriter.saveToFile` only prints the stack trace. The caller never learns about the failure, and a truncated, corrupt report file stays on disk. Callers need to know whether the save succeeded, and no broken file should be left behind.

Today `saveToFile(String deviceId, File file)` opens a `FileOutputStream`, writes the header and values in sequence (including `writeValues(fileOutputStream, 16)`), and catches every `Exception` with just `printStackTrace()`. The `finally` block closes the stream. Because the method returns `void`, a failure halfway through looks the same to the caller as a success. The partial file then remains where later code or the user may treat it as a valid report.

I'll make the method return a boolean. It returns true after the last write and false from the catch block, which also deletes the file. A checked or custom exception is the other option, but it would force every caller to change, while a boolean stays source-compatible with callers that ignore the result. The delete happens in the catch, before the `finally` closes the stream. On some platforms deleting an open file can fail, so it may be better to delete after closing. I still need to check this.

Edge cases:
- If the `FileOutputStream` constructor itself throws, deleting the file is harmless.
- Exceptions thrown by close in `finally` are still handled separately there.

Callers should probably be reviewed so they can act on the result.

A test should force a write failure and assert two things: the method returns false, and the file no longer exists.